The shared helpers for formatting string resources and for JSON conversion have been reworked into receiver-style calls, so the cloud search screen no longer builds against them. The result-count label and the search-history persistence should work exactly as before against the new helper API. That means the same formatted "results found" text, and the same JSON saved under "cloudSearchHistory" and read back at startup. Nothing the user sees should change.

Right now the activity calls getResStringFormat with the resource id as the first argument, both when it resets the label to zero on a file-type filter change and after each page arrives with the accumulated count. It also serialises the LRU cache's key set with JsonHelper.toJson(...) and parses it back with JsonHelper.toBean(json, Set::class.java) for logging. The helpers now take the resource id and the JSON subject as receivers. So the formatting call becomes R.string.file_search_result_count.getResStringFormat(count). The JSON conversions are probably member extensions of the JsonHelper object, which need that object in scope. I wrap each use in JsonHelper.run { ... }, which is a small, local way to get that scope. Wrapping the whole method in with(JsonHelper) would also work, but it would widen the scope for no reason. The arguments, the commit(true) save and the log lines stay the same.

The same adjustment is needed elsewhere. CloudShareLinkActivity formats its copy-link strings the same way, and CloudSearchViewModel reads the history back, so both need updating. Some model accessors and OperationFactory.fileRole probably changed their declarations too. That explains the explicit getDownloadUrl()/setItemType calls and the parenthesised lambda, though I still need to check the other usages. A test should check that history written by performSearch still loads into lruCache on the view model's init. It should also check the label for both the zero reset and a summed count.